The news-list callbacks and several other listener and contract methods have misspelled names: "Farge" where "Frag" is meant, and "Faile", "File" or "Erro" where "Fail" or "Error" is meant. These names make the MVP chain between model, presenter and view hard to read and search. They should be spelled correctly everywhere, and the behaviour should stay exactly as it is today.

The news list fragment asks its presenter for data through getNewListFarge and receives results through getNewListFargeSuccess, getNewListFargeFaile and readNewsFaile. These names come from NewListFragContract and the NewListFragOnList listener, and the presenter forwards each model callback to the view under the same misspelled name. The typos are not limited to this feature. Other listeners use getUserInfoFile, postLableListFaile, postColdChainListFaile, getProductWarningListFile, and EnterpriseInfoContract has getEnterpriseInfoErro. Someone looking for the failure path by searching for "Fail" or "Error" misses getUserInfoFile, getProductWarningListFile and getEnterpriseInfoErro. That is the real cost.

The renames are pure naming changes. In the fragment, the bodies stay the same: on failure it shows ll_null_layout and hides rv_list_news_recycler, and the toast for a read failure is unchanged. Because the fragment and the presenter both override the interface methods, every interface, its implementers and every caller must change together, or the build breaks. That covers the model's onError and onSuccess branches, and the second call site in the fragment that reloads with type "0". The Kotlin compiler catches any missed override or call, so the main check is a clean build. I also need to search for leftovers in places the compiler cannot see, such as the KDoc mentioning readNewsFaile and any reflection or string use. A test only needs to confirm that the success and fail routing to the view is unchanged.